JEI shows nothing about what the centrifuge and crystallizer do with celestial bedrock ores. Players cannot look up which ore and grade go in, what comes out, or which fluid the crystallizer needs for a step, so they have to guess or read the source. JEI should list every celestial bedrock ore step those two machines accept, with one entry per ore and grade, and per fluid for the crystallizer. Each entry must show exactly what the machines really produce, and every entry needs a distinct id so JEI can keep them apart.

Right now this class works out bedrock ore results on demand. Given an input stack, `centrifuge(input)` and `crystallizer(input, fluidStack)` return an optional recipe, and `ore(grade, definition, 1)` builds the input item. Nothing lists those recipes ahead of time. The steps probably never go into the recipe manager, and JEI can only show what it is handed. So the celestial ores are missing from JEI even though the machines handle them.

I don't want to write a second table of JEI recipes that could drift from the machine logic. Instead I'll walk every entry in `CelestialBedrockOres.definitions()` across every `BedrockOreItem.Grade`, build the real input with `ore(...)`, and feed it to the same `centrifuge` and `crystallizer` methods the machines use. Whatever comes back present becomes a JEI entry, so the list follows any later change to the processing rules. Each result gets wrapped in a `RecipeHolder`, because the JEI plugin's recipe types are holder types. The centrifuge side only needs the ore. A small consumer interface over definitions and grades keeps that loop short.

The crystallizer is harder, because its result depends on the fluid in the tank. I can't enumerate every fluid, so I'll try a fixed set: water, sulfuric acid, solvent, radiosolvent, hydrogen and slop, each at 1000 in the tank. That should cover the largest amount a step asks for, which I believe is slop at 1000. If a name doesn't resolve through `HbmFluids.byName`, I fall back to `HbmFluids.none()`, which presumably matches no step, so the entry is skipped rather than crashing. The fixed list is a judgement call. If a new acid is added later, it must be added here too.

Ids have to be unique. The key joins body id, suffix and grade id with underscores, which is unique only as long as those combinations don't collide when joined. I'll note that in a comment. The id path is `jei/celestial_bedrock_ore/<machine>/<key>` under the mod namespace. The machine segment keeps centrifuge and crystallizer entries for the same ore apart. For the crystallizer the segment becomes `crystallizer_<fluid>`, so one ore and grade can appear once for each fluid that works. Both methods return `List.copyOf`, so callers can't change the lists.

Other code has to change along with this. The JEI plugin needs centrifuge, crystallizer and shredder recipe types and categories, and it has to register these lists next to whatever the legacy ore and shredder processing provide. A generic category can map each recipe to its input, count, optional acid and outputs. The plugin test should check three things: that the category order includes the three new ids, that centrifuge ids include both the `jei/celestial_bedrock_ore/` and legacy prefixes, and that a `crystallizer_sulfuric_acid` entry lays out with both the ore and the acid as inputs and the next grade as the output.